On a lens without a flash unit, such as a typical front camera, the camera screen's flash toggle still flips to "on" when tapped. The icon then says the flash is armed when the hardware cannot fire it, which misleads the user. The toggle should stay off, and tapping it should do nothing, whenever the current camera reports no flash. Switching back to a lens that has a flash should keep the toggle working there.

The test fixture builds both shadow cameras, back "0" and front "1", with FLASH_INFO_AVAILABLE set to true. So every lens looks flash-capable, and the tests never exercise a camera without a flash. The activity probably flips the flash icon's selected state on click without checking whether the bound camera has a flash unit. CameraX exposes this through cameraInfo's hasFlashUnit, which the click handler and the code that refreshes the icon after a lens switch should consult. Where exactly that logic lives in the activity still needs a look.

I'll make the fixture report a flash only when facing is CC.LENS_FACING_BACK, and update the class comment to match. Hiding the button on the front lens would also work, but keeping it visible and inert is the smaller change. It also leaves the existing switch test's references to the flash view valid. The edge case is the lens switch. Flash state carried over from the back lens must not leave the icon selected on the front lens. On returning to the back lens, the toggle has to respond again.

In the existing switch test, after the front lens reaches CameraState.Type.OPEN, I'll click flash and assert it is still not selected. The existing part of the test then switches back to the back lens and waits for it to open. I should check whether the assertions that follow still expect the toggle to work there.